The partial mark field container reads its facades from the domain persistence manager only once, when it is constructed. When the persistence manager later restores its line and dot mark fields, the container still holds the old facades. Its list, counts, id lookups and deletes then no longer match what is stored. After every restore, the container should show exactly the restored mark fields, with line fields first and dot fields after them, the same order as at construction. Without this, edits and deletes after a restore work on data that no longer matches what is stored.

Today the constructor loops over `getPartialMarkFieldsList()` and then `getPartialDotMarkFieldsList()`, wraps each entry through `PartialMarkFieldFacadeFactory.createPartialMarkFieldFacadeNew`, and appends it to `pmfList`. Nothing refills that list afterwards. Every other operation depends on `pmfList` mirroring the manager. `getById` searches it, `deleteFacade` finds the stored instance in it, `getUnusedId` derives the next id from it, and `canDeleteFacade` counts it. After a restore, all of these work on stale facades, and the domain objects those facades wrap may no longer be the ones the manager holds.

The manager needs to tell the container that a restore has happened. I'll rely on a restored event exposed as `getRestoredListenable()`, using the `Listenable.Listener` type from the loosecoupling package. I still need to confirm that the persistence manager interface provides this and fires it after it has replaced its lists. The listener carries no payload, so `Listener<Void>` is enough. I'll keep it in a final field rather than an inline anonymous registration, so a single stable instance exists if it ever has to be removed.

On the approach, I could diff the old facades against the restored domain fields and patch them in place. I don't think that is worth it. The facades are thin wrappers built by a factory, and a restore may well hand back entirely new domain instances. Rebuilding from scratch keeps the container correct by construction. So I'll move the constructor's loop into a private `initialize()` method that first clears `pmfList` and then rebuilds it in the same order, line facades before dot facades. Both the constructor and the listener call it. The clear matters: without it, a second call would duplicate every entry. The constructor fills the list before registering the listener, so the listener only ever rebuilds a list that already exists.

There are edge cases for callers. `getAllPartialMarkFields` returns a new list holding the stored facade objects, so anything a caller kept from before a restore now refers to replaced instances. `getById` already returns a deep copy, so that path is unaffected. A copy taken before a restore and passed to `setFacade` afterwards is matched by id against the manager's current lists. If its id no longer exists, it falls through to the warning branch and is appended as an unknown facade, which I think is acceptable. The listener is never unregistered. That is fine if the container lives as long as its manager, but it is worth checking how containers are created and discarded.

While I'm in this file I'll tidy up. The stray "teeest" debug log in `deleteFacade` goes. The early `return` after removal becomes a `break`, which behaves the same since nothing follows the loop. The facade variables in the loops become `IPartialMarkFieldFacade` instead of the concrete type, and I'll add short comments where the behaviour is easy to misread. These include that `setFacade` casts and therefore throws `ClassCastException` for foreign implementations, and that `save` only forwards to the `SaveDelegate`.

A test should build a container over a manager with known line and dot fields, then change the manager's lists and fire the restored event. It should check that `getAllPartialMarkFields` now has exactly the restored entries, with line facades before dot facades and no leftovers or duplicates. Firing the event twice should still give the same size. It should also check that `getUnusedId` behaviour follows the new list by adding a facade with id -1 after the restore, and that `deleteFacade` removes the restored domain field from the manager.